Two problems in the 统计 tab. With a 日结 (day-wage) or 计件 (piece-work) ledger chosen, the big income figure at the top keeps the total of whichever ledger was shown before, while the smaller figures update. It should show that ledger's own income. Also, the 补贴项目 and 支出项目 buttons open the month list on its first, 记录 tab rather than the matching tab. Adding from a tab can also save the wrong kind of record: adding on the allowances tab should make an allowance, and adding on the expenses tab should make an expense.

In the statistics fragment, the per-type branch for a type 3 ledger sets hpJgsMainText2 to "日结收入", hpJgsMainText3 to "工作天数", and hpJgsMainNum2 and hpJgsMainNum3 from num3 and num3Day. The type 5 branch does the same with num2. Neither branch writes hpJgsMainNum1. So after switching ledgers, the headline figure still holds the previous ledger's value. The fix is to set hpJgsMainNum1 to the same formatted income as hpJgsMainNum2 in both branches. Filling it in on those two paths is simpler than clearing it further up, because the income value is already computed right there. The other ledger types probably set it themselves, but I still need to check that.

HpJjbJiZhangListActivity always posts viewModel.setCurrentType(1), so every entry point lands on the first tab. I will read "type" from the extras and add one. The 补贴项目 and 支出项目 buttons should pass 1 and 2, which map to tabs 2 and 3. The 记录 button passes nothing, so getInt returns 0 and the list opens on tab 1. I still need to confirm that the fragment's rv1/rv2 buttons actually put type 1/2 in their bundle, and add it if they don't. The read sits inside the existing try/catch, so if the bundle is missing, the field keeps its earlier value. I should check that this default still gives tab 1.

The add button currently forwards the tab index as the record type. On the allowances tab (tab 2) that sends type 2, which the editor treats as an expense. That is the mismatch. The editor's types are 1 = 补贴 and 2 = 支出. The mapping I want is: tab 1, which lists bills, presets 补贴; tabs 2 and 3 map to type - 1. I considered renumbering the tabs or changing the editor's meaning of type, but both would ripple into other callers. A small translation at the one place the list hands off to the editor is safer.

Edge cases are the tab-1 choice and values outside 0–2. Tab 1 has no natural record type, so it presets 补贴, which matches the old behaviour tested from tab 1. The buttons only pass 1 or 2, so other values should not occur.

For tests, the old single test only added from tab 1, so it never caught the mismatch. I'll split it in two. The first test starts on the 统计 tab, where the default ledger shows 5180元. It then creates a 搬运 type 3 ledger with entries of 200 and 300, and a 装配 type 5 ledger with one entry of 40 × 1.5. It picks them one after another through the 记工时 tab's ledger selector. The assertions are name, num1, num2 and num3: "搬运|500元|500元|2天", then "装配|60元|60元|1天". Choosing one ledger after another is what exposes the stale num1.

The second test opens the list from each of the three buttons. From rv1_bt it checks the first row is "餐补|100元", confirms the editor title is "补贴项目", and confirms the stored row has type 1. From rv2_bt it checks "交通|-50元", title "支出项目", and type 2. From list_bt it checks the bill rows and that adding still presets 补贴. After the allowance and expense adds, switching to the matching tab should show two items. openList needs to take the button id, and rowButtonEditsAndDeletesExpense should pass hp_jgs_tj_list_bt. I'll pull the add-and-read-title steps into a shared helper.